The click listener behind the GTS detail screen's rating dialog, and the listener for its other button mode, is hard to read. Constructor parameters and locals carry placeholder names such as gtsDetailFragment, materialButton, dialog2, num, intValue and queryListener. Those names say nothing about their role, and the callback local does not match the "$onSuccess" label its null check already reports. Please rename them so each one says what it holds: the fragment, the amount input, the button, the dialog, the success callback, the chip's tag value and the chosen rating. Behaviour must not change.

GtsDetailClickListener has two constructors chosen by `mode`. Mode 0 is built with a fragment, a ChipGroup, a MaterialButton, a type, an item key, a BottomSheetDialog and a GtsCallbackLambda. Mode 1 is built with a fragment, a TextInputEditText, a ChipGroup, a Ref.LongRef balance, a button, a handle and a dialog. In onClick, case 0 null-checks the captured fragment, type, item key, dialog and callback. If `ratingSubmitting` is still false, it reads the checked chip's tag and falls back to 5 when the tag is missing or not an Integer. It then sets the flag, disables the button, changes the button text to "提交中..." and launches a RatingSubmitter in the view lifecycle scope.

Nothing is functionally wrong. The trouble is naming. Parameters are called gtsDetailFragment, materialButton, dialog2 and gtsCallbackLambda, and locals are num, intValue and queryListener. The checkNotNullParameter labels already give the intended names: "$dialog", "$onSuccess" and "$itemKey". A reader has to map queryListener to onSuccess in their head. Worse, intValue is the rating that goes to the server, and nothing in its name says so.

I'll rename rather than restructure. The Object-typed `payload` and `callback` fields, which are cast differently per mode, could justify a split into two classes. That would touch every construction site and risk behaviour. Renames alone keep the bytecode-level behaviour identical and keep this pass small. The fields stay as they are. Only constructor parameters and case-0 locals change: fragment, button, dialog and onSuccess in the first constructor, and amountInput in the second. In onClick, the locals become fragment, dialog and onSuccess, and tagValue and rating replace num and intValue. The "$dialog" and "$onSuccess" labels now match the variable names. In case 0 a local named `fragment` shadows the field, but it is assigned from `this.fragment`, so every use resolves to the same object.

Edge cases to keep intact: the early return when `ratingSubmitting` is true must still come before any UI change. The default of 5 must apply both when no chip is checked (findViewById returns null, so the tag is null) and when the tag is not an Integer. The flag must still be set before launch, so repeat taps are ignored. The argument order to RatingSubmitter must not move: type, itemKey, rating, fragment, dialog, onSuccess, button, null. Swapping rating and anything else by accident would still compile only if the types line up, so I'll check that order by eye.

Other listeners in the same feature get the same treatment in this pass. The caller in GtsActionListener names its button confirmButton and its chip list chips. GtsActionClickListener's fields become key and extra. FeedSelectionLambda's parameters and locals get descriptive names. Those are separate edits. Here I only need the construction call in GtsActionListener to still pass arguments in the same positional order, which it does.

A test should pin down the observable behaviour. With a chip tagged 3 checked, clicking passes rating 3. With nothing checked, it passes 5. A second click while submitting launches nothing. The button ends up disabled with the submitting text. These assertions should pass the same way before and after the rename.